When the medical record detail screen is recreated, for example after rotation or after the process is restored, the record pages do not come back. The system cannot rebuild the page fragments, so the screen breaks instead of showing the same record. The question text of the first page should survive recreation. A test should guard this behaviour.

Fragment_MedicalRecord has only a constructor that takes the record's JSON string and stores it in a field. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor and hands back their saved arguments. With no such constructor, and nothing saved in the arguments, that rebuild cannot happen. Even if it could, the json field would be null. I could have the activity re-supply the data after recreation, but the standard route is simpler. I add an empty constructor, have the JSON constructor also write the string into an arguments Bundle under "json", and read it back in onCreate. The string is still parsed each time the view is created, as before.

The test builds Activity_MedicalRecordDetail for record O1005 and waits until the pager's adapter is set. It then recreates through the ActivityController and checks that the first restored fragment's view shows the expected question text in responder_ask_question. I still need to check whether any other caller builds this fragment without going through the JSON constructor. In that case getArguments() would return null in onCreate.